In the active power calculator, when the power factor is the second input, the user can choose on that row whether the value is a cosine, sine, tangent, angle in degrees or angle in radians. Picking degrees and typing 36.8699 with 500 as the first input should give 400 (P = S cos φ). Instead, the calculation follows the hidden third-row selector, which stays on cosine. The typed angle is treated as a cosine above 1, and the "wrong parameter" alert appears. The result should follow the form chosen on the row where the value is typed.

Four setup methods in Active_Power_Calculation take the power factor as the second input. Two compute selectedValue * selectedPf1 * divisor, and two compute selectedValue / sqrt(1/selectedPf1² − 1) * divisor. Each has five guarded blocks. The first two handle cosine and sine: they refuse a typed value2 above 1 with the Wrog_parmtr_thn1 alert. The other three compute and write resultValue1 directly. Today each block runs when activity.phaseSkipA through phaseSkipE is false. Those flags are set by unitSpinner3's listener, and in these modes unitSpinner3 is the hidden third-row selector.

That mismatch is the bug. The user sets unitSpinner2 to degrees. I expect selectedPf1 to be the cosine converted from that form. The block chosen, though, depends on the hidden spinner, which still sits on cosine. The cosine block then sees value2 = 36.8699, finds it above 1, and shows the alert without computing anything. There is a second problem before unitSpinner3 has ever reported a selection. All five flags start false, so every block runs in turn. The last write to resultValue1 wins, and both guarded blocks can open dialogs. The row-2 mode should depend only on unit2, which is already read in each of these methods.

One option is to have the unitSpinner2 listener also write the phaseSkip flags. I am rejecting it. The flags are shared with the three-input modes, where unitSpinner3 really does pick the form. The two listeners would overwrite each other, and the result would depend on which spinner the user touched last. Testing unit2 against 0 through 4 at each block keeps the decision local to the method. It also reads the same position the conversion already uses, and it guarantees exactly one block runs. I am leaving the three-input methods on the flags. The comments above the branch groups should say the branch follows the form picked on unitSpinner2, not the unitSpinner3 listener.

Edge cases. The cosine and sine blocks keep their check on the raw value2 above 1, so a negative entry still passes, as it did before. Tangent, degree and radian entries now reach their computation without the alert, which is the intended fix. If unit2 ever holds a position outside 0 to 4, no block runs and resultValue1 keeps its old text. With a five-entry spinner that should not happen, but it is quieter than before. Blocks 3 to 5 are identical within each method, and I am keeping them that way rather than merging them, so the change stays minimal.

The same defect exists in the sibling screens, and they need the matching change. In Reactive_Power_Calculation, the unitMismatchFlag checks become pfTypeIndex comparisons. In Apparent_Power_Calculation, the skipFormula checks in the two-input apply methods become firstspinner2 comparisons. The field doc comments there should say the flags only drive the methods where the power factor is the third input. The phaseSkip field comment in this class probably needs the same clarification and still needs a look.

The test should cover all three calculators on the angle path. For active power, it should pick topic 1, set topic2 to 3 and spinner_2 to degrees (position 3), then enter 500 and 36.8699 and expect "400". For apparent power, entering 400 and the same angle should give "500". For reactive power, entering 500 should give "300". Together these show that the typed angle is converted and that no alert blocks the result while the hidden third spinner stays on cosine.